The events view model's loading field is named `loading`, which breaks the boolean naming convention the rest of the code follows. It should be renamed so it reads as a yes/no state. Every place that sets it, including the subscription promo dialog's navigation and support paths, has to keep working without any change in behaviour.

In BaseSubscriptionPromoDialog, four places set `eventsViewModel.loading = true` after a null check on the view model. Two are in the upgrade paths, one just before bundling the source for navigation and one before calling NavHostFragment.findNavController. The other two are in `sendSupportEmail` and `navigateToPlans`. Each one marks the view model as loading before the user leaves the current screen. The field is public and accessed directly, so renaming it on the view model breaks every direct writer and reader at compile time.

I am going with a plain rename to `isLoading` rather than adding getters and setters. Direct field access is the established pattern here, and this task is only about naming. The null guards and the value written stay as they are. Other readers and writers of the field, such as the view model itself and any fragments that check it, probably need the same update, and I need to search the whole project for them. No new tests are needed beyond what exists. The build succeeding, plus a check that the flag is still true after navigating to plans or sending support email, is enough.